The share popup says "保存成功" as soon as the save is started, before the background save finishes, and it says this even when saving fails. Failed saves can also push a null file into the share list. The toast should reflect what actually happened, and shares should not break on a failed image.

The save button starts a background thread that writes the images and catches IOException by printing the stack. Right after calling start(), the click handler shows "保存成功" on the calling thread and dismisses the popup. So the message comes out before any work is done and regardless of the outcome. Elsewhere, a failed FileUtil.saveFile leaves file null, but the loop still adds it to files. In the single-image path, the code carries on with a null file after the exception.

I will move the toast into the thread and post it through context.runOnUiThread. In the catch block it shows "保存失败" and returns. After the try it shows "保存成功". The popup still dismisses at once. Files are only added when they are non-null, and the single-image branch returns on IOException. The existing test asserts the success toast right after the click, so it now has to advance the host clock in a loop until the toast appears before checking the clipboard.